The resource painter loader in ComposeUtils works with its own look-alike types instead of Compose's. Vector drawables are cached under a local key in a private weak-reference map rather than through Compose's image vector cache. Path fills and strokes are local brush types. Bitmaps are wrapped in a local image class. The painters it returns, and the brush from fadedGradientBrush, therefore do not fit the Compose APIs around them. Loading a painter should produce real Compose brushes, image bitmaps and cache entries, and should return the result type its callers now expect.

Today the vector branch of the painter loader builds a ThemeAttrKey from the theme and resource id. It reaches into vectorCache.entries directly, pulls out a WeakReference, and casts what it holds to CachedImageVector. On a miss it parses the XML, wraps the built ImageVector in a new CachedImageVector, and puts a WeakReference to it back into that map. The raster branch wraps the decoded Bitmap in a BitmapImage and reads width and height through image.bitmap. Path fill and stroke come from ViewUtils.getComplexColor as a BrushOrColor and become a BrushBase: either a ShaderWrapper3 or a SolidColorBrush. fadedGradientBrush also falls back to a SolidColorBrush. None of these are the Compose types that ImageVector building, BitmapPainter and the cache expect, and that mismatch is what needs fixing.

The fix is to use Compose's own types throughout. The cache lookup becomes an ImageVectorCache.Key built from theme and id, read with vectorCache.get and written with vectorCache.set. The entry is an ImageVectorCache.ImageVectorEntry, read through getImageVector(). Bitmaps go through AndroidImageBitmap_androidKt.asImageBitmap, so the remembered value is an ImageBitmap and its size comes from getWidth and getHeight. I could keep the private map and just change the value types, but that would bypass the cache's own API. So I will go through get and set.

The cache comment says entries are held weakly, so a collected vector is simply parsed again. With the manual WeakReference gone, that only stays true if ImageVectorCache handles weakness itself, which it probably does; I still need to check that before keeping the comment. The null check stays: a null entry from get means parse again.

The brush side moves to androidx.compose.ui.graphics.Brush. Solid colours go through SolidBrush.of, and shaders still go through ShaderWrapper3, which has to be a Brush for this to compile; I need to check that. The colour attribute reader becomes ViewUtils.readBrush, returning an ExtBrush with shader and color fields, and the tint reader becomes ViewUtils.readColorStateList. Both renames need matching changes in ViewUtils. The rule that a zero colour with no shader yields a null brush, rather than a transparent one, must hold for both fill and stroke. VectorPath and the builder take Brush now, so fill and stroke fit directly.

BitmapPainter is now built with the ImageBitmap, a zero source offset, the packed size and a trailing null. What that final argument stands for is unclear to me, so I want to confirm it matches the constructor being called. The size packing keeps width in the high 32 bits and height masked into the low 32. Both branches return their painter wrapped in op4.Of, so every caller of this loader must be updated to unwrap it. The ResourceResolutionException path for non-bitmap drawables and the sneakyThrow rethrow stay as they are. fadedGradientBrush's signature changes to Brush, so its callers need a look too.

Tests should pin down several things. Loading the same vector resource twice under one theme should reuse the cached ImageVector. The cached entry should carry the combined changing configurations. A path whose fill colour is 0 with no gradient should get no fill brush, while a plain colour should get a solid brush of that colour. A bitmap painter's intrinsic size should equal the bitmap's width and height. Finally, fadedGradientBrush should return a solid brush when there are fewer than two stops or when end is not after start, and a gradient otherwise.